The callback that fires on each delete-key repeat tick is named `onModeChanged`, and its boolean is called `symbol`, `empty` or `z` depending on the class. Callers and overrides therefore read as if they handled a keyboard mode switch. Name the callback and its argument after what they actually do: deleting one character, or a whole word.

In `KeyboardLayout` the method clears pending text, emits '\u0002' when the flag is true and '\u0001' otherwise, and refreshes the keyboard. With lemma support and a suggestion engine present, it calls `deleteLast()` when the flag is false and nothing is selected, and calls `reset()` otherwise. `KeyTouchHandler` calls it once in `scheduleRepeat` with false, then on every timer tick with `repeatCount > 10`. So the flag means "delete a whole word". It has nothing to do with a mode or a symbol layer. I'll rename it to `onDeleteRepeat(boolean wholeWord)`.

This is a pure rename. Bodies and behaviour stay the same, and the non-boolean calls in `LanguageKeyboard` keep passing false. Every declaration has to move together: the base in `InputController`, the override in `KeyboardLayout`, the overrides in `LanguageKeyboard` and `PunctuationKeyboard`, and the call sites in `KeyTouchHandler` and `LanguageKeyboard`. If any `@Override` is missed, the build fails rather than silently dropping an override. I should still search for other subclasses or reflective references. A test can check that ticks up to the tenth emit '\u0001', and later ticks emit '\u0002'.